After a payment is saved, clearing the cart depends on there being a current back-stack entry, and the app crashes if there is none. The cart should always be emptied once payment succeeds, without that dependency, so the cashier starts the next sale with an empty cart.

Right now onPaymentSaved builds a ViewModelProvider on navController.currentBackStackEntry!!. If that entry is null at this moment, the force-unwrap throws and the navigation to payment_success never happens. Even when an entry exists, the CartViewModel comes from that entry's store, which is not necessarily the one the cashier screen works with. What actually matters is that saveCart(emptyList) runs. Since the cashier gets its cart keeper through the app's view model factory, I'll do the same here. I'll use ViewModelProvider.AndroidViewModelFactory.getInstance with the Application from navController.context.applicationContext and call create(CartViewModel::class.java) directly.

This only works if CartViewModel can be built by that factory, with no arguments or with an Application. I also still need to check that saveCart persists the cart outside the instance, because the created instance is not held in any store. The cast of applicationContext to Application should hold in a normal app. A test should show the cart is empty when the cashier opens after a successful payment, and that the navigation still happens.